The QR-code collection test stops once the payment result screen shows. It never checks that the paid trade then shows up in the bill tab, so a trade that is collected but missing from the merchant's records would go unnoticed. Other tests need the same check: open the bill tab on its own, choose one of its pages (0 all, 1 card, 2 QR code), wait until that page lists records for the logged-in merchant, and read back their serial numbers.

The trade record test already has private helpers. `records` pulls the `TradeRecord` data out of a RecyclerView's `BaseRecyclerAdapter`, and `serials` maps that data to serial strings. Its scenarios drive the list through `MainActivity`. I want the collection test to check the QR page of the bill tab, and starting the whole main activity for that is heavy. It would also mean copying the way that activity finds its pages.

I'll add a public static `billPage(int index)`. It hosts a bare `FragmentActivity` from Robolectric, adds a `TradeRecordFragment` to `android.R.id.content` with `commitNow`, and finds the ViewPager `id_fragment_trade_record_view_pager`. From the `PageFragmentAdapter` it takes the child fragment at the given index. That child's view may not exist right after the commit, so I idle with `TestApp.idleUntil` until `getView()` is not null before I look up its `id_fragment_trade_record_recycler_view`. The records come from the server after that, so I idle a second time until the list is non-empty, then return `serials(records(list))`.

The helper returns once a page lists any records, so callers should assert containment rather than an exact list. It leans on `getItem(index)` handing back the same fragment instance that the pager shows, which probably depends on how `PageFragmentAdapter` caches its items and still needs a look. The code collection test can then assert that `billPage(2)` contains the paid trade's serial.